In applyScreenshotRestrictions, the local value that keys the two tracking sets is named as if it were an activity's class name. The key actually comes from activityKey, which probably identifies a single activity instance. Readers may conclude that every instance of one activity class shares a single entry when deciding whose FLAG_SECURE it is. The name should match what the key really identifies. Behaviour must not change.

Right now applyScreenshotRestrictions takes the foreground activity from trackerApi, computes activityKey(currentActivity) and stores it in a local called activityClassName. That value decides membership in activitiesMarkedSecureByApp and activitiesMarkedSecureByScreenShotBlocker. It controls whether the app already set the flag, whether we set it and add ourselves, and whether we clear it when enforceScreenshotRestriction is lifted. The logic is fine, but the name suggests class-level keying. The helper is called activityKey, not a class-name lookup, so the key is probably per instance. I should check activityKey's body to confirm before picking the name. If the key is per instance, someone reading activityClassName could "fix" this into class-based tracking, or misread why two instances of the same screen are handled separately.

I'm renaming the local to instanceKey and updating every use in the function. I'm not renaming activityKey or the sets. Their names don't claim anything wrong, and touching them would spread the change for no gain. I still need to look through the rest of the class, for example the fragment-callback code or lifecycle cleanup, for other locals or comments with the same class-name wording. This is a pure rename, so existing tests should pass untouched. A useful test to add would show that two instances of one activity class are tracked independently: marking one must not mark or clear the other.